During fast drags into overscroll, the rubber-band offset stutters or stops short of where it should be. Every incremental drag delta needs to accumulate correctly into the decayed overscroll position, so the stretch follows the finger smoothly. It must not lose movement when updates arrive quickly.

Right now the overscroll branch launches a coroutine that computes `decayOffset(offset.value + remaining.y, maxOverscroll)` and snaps to it. There are two problems with that. First, `offset.value` is the already-decayed position, so feeding it back through `decayOffset` compounds the damping on every delta. Second, several launches can be queued before earlier snaps land, so each one reads a stale `offset.value` and drops the deltas in between. What I need is an undecayed running total that lives outside the animatable. I'll add a `pendingOffset` field, add `remaining.y` to it, and snap to the decayed result. I'm not tracking it synchronously outside the coroutine because the other branch also snaps inside a launch, and keeping both writers in the same launched order keeps them consistent.

Two edge cases matter. When the direction-reversal branch snaps to `clamped`, `pendingOffset` has to be set to `clamped` too, or the next overscroll would continue from an old raw value. When `offset.value` is back at 0f, for example after a settle animation elsewhere, the accumulator should reset to 0f before adding the new delta. The field declaration needs to be added. A test should send several rapid deltas and check that the final offset equals `decayOffset` of their sum. It should also cover a reversal followed by further overscroll.